The results screens in several game activities write float and double constants as casts of integer literals, for example (float) 1000 and (double) 10. This is noisy and inconsistent. The constants should be written as plain typed literals throughout, with no change to how the progress bars animate.

In this activity, the precision and grade bars both call setMax(1000). Each then builds a ProgressBarAnimation whose start value is (float) 1000, with the end value being actual3 or actual4. Those end values are 1000 minus resp*10 and 1000 minus resp1*100. The cast on a literal is pure noise. Writing 1000f gives exactly the same float value, so the animation is unchanged. I'll leave actual3 and actual4 as ints, because they already widen to float when passed in.

The same pattern repeats in other activities. There, (float)1000 becomes 1000f, (float)0 becomes 0f, (double)10 becomes 10.0, and a division by (double)5500 becomes a division by 5500.0. A cast on an expression such as (float)(1000-dif) stays, since it does real work. The one case to check is where a cast literal sits inside arithmetic. In (float)1000 - percentInt*10, the int product is computed first and then promoted. With 1000f the operands and the result are the same. No test should see a difference beyond the bars still going from 1000 down to the same end values.